In the system contact list, once any contact is tapped, scrolling shows wrong avatars: recycled rows keep the picture of whichever contact used them before. Also, after the list is reloaded with new data, remembered selection state from the old list may carry over. Rows should always show their own contact's avatar, without reloading avatars needlessly on every click.

Right now `getView` loads the avatar only while `isClickItem` is false. A click sets it to true and calls `notifyDataSetChanged()`, which avoids avatar flicker on rebind. But the flag is global, so it also stops loading for every row rebound later. When the list scrolls, a recycled `cirleHeadIcon` keeps the previous contact's image. Turning the flag off would bring the flicker back. So I keep the flag and also check, on the view itself, which bean it last loaded for. I store the bean on the image view with `setTag(R.id.head_icon_iv, bean)` and reload whenever the tag is not that same bean. Comparing by identity is fine, because the bean objects stay the same until `setNewData` replaces the list.

`setNewData` already clears `isClickItem`. It should also clear `lastIndex` and `lastItem`, which probably track the previous single-choice pick and would otherwise point into the old list. A test should tap a contact, scroll so views get recycled, and check that every row's avatar matches its contact. It should also check that a single-select after reloading data does not touch a stale item.